Default drawing values are hard-coded as literals in several places. The VGraphics stroke width, stroke and fill colours and line-path margin are one set. The shape and rect margins, the transparent fallback fill and the 21600 coordinate maximum are others. They should come from one shared definition, so the copies cannot drift apart and a default can be changed in a single place.

In VGraphics, the defaults for mStrokeSize (4f), mStrokeColor ("#FF000000") and mFillColor ("#00FFFFFF") are inline literals, and getLinePathMargin returns a bare 100. The same values appear elsewhere. VDrawShape passes 100.0f to VDrawLinePath.createPath, and the shape and rect drawers each fall back to "#00FFFFFF" when no fill colour is set. Nothing ties these copies together, so a change in one place silently disagrees with the others. I'm adding a common constants holder in the draw package for stroke weight, stroke colour, fill colour, line-path margin, and the two stroke margins (4320 in coordinate space, 40 in real space). VGraphics and the drawers will reference it. For the pathdata maxPoint I'll reuse the existing coordinate-size default rather than add a second 21600.

The values must keep their present meaning. The stroke weight constant has to be a float (or widen cleanly to one) for mStrokeSize. The margin is used both as getLinePathMargin's int return and as a float argument to createPath, so it probably needs to be an int that widens. I need to check that the coordinate-size default really is 21600. A test should confirm that the VGraphics getters and a freshly built maxPoint return the same values as before.